On the characteristic service screen, tapping "apply for refund" opens the refund form with only the order id, so the form can't display how much the order cost. Also, after the user finishes the registration flow and comes back, the dynamic list stays stale. Both should be fixed.

Right now the btn_apply_for_refund case starts ApplicationForRefundActivity with only "order_id" from dataBean.getCourse(). The refund screen needs the amount too, so I'll pass the course price as an "order_money" extra. I'm converting it with String.valueOf because I don't want to depend on the exact type getPrice returns. The refund activity still needs checking to make sure it reads a String under that key. If price can be null, String.valueOf would send the text "null", and that case is worth a look.

The activity currently doesn't override onActivityResult. So when a flow launched with REQUEST_REG comes back, nothing happens. I'll override it, and on REQUEST_REG with RESULT_OK I'll set isDataChanged and call getDynamicList. I'm choosing this over reloading in onResume because it refreshes only after a real success, not on every return to the screen. I still need to confirm that the registration screen is started with startActivityForResult using REQUEST_REG and that it calls setResult(RESULT_OK). A test should check that the refund intent carries the price, and that the list reloads only when the request code matches and the result is OK.